Call sites that pick the synchronous flattening strategy from FlowStrategies declare it with a strategy type imported from several different packages, depending on the file. These should all refer to the one type FlowStrategies.SYNC really has, so the code builds consistently and behaviour stays the same.

In WhenUserSelector the local `strategy` is declared as a FlowStrategy imported from app.main.flow.observable and assigned FlowStrategies.SYNC, then passed to `when.flatMapWithStrategy` along with ApproximateTimestampSelector. Other classes import a FlowStrategy from app.core.toolkit.async, app.data.async, app.mobile.common.flow or com.shared.dataflow.async. They cannot all match the declared type of SYNC. So I declare the local with the type FlowStrategies actually exposes, LoadState from app.data.async, next to Observable and FlowStrategies. I do this everywhere rather than keep per-module aliases.

The value is still FlowStrategies.SYNC, and the null check on `when` stays as it is, so runtime behaviour should not change. I still need to confirm that flatMapWithStrategy, and FlowKt.combineAttributes in the other files, take this type as their strategy parameter. A test only needs to pin down that the selector still flattens synchronously and keeps its result when `when` is null.